The `onSuccessSpeechEvaluation` override in `UsageTrainFragment` names its parameters `currentVolume`, `currentRecordId` and `stkResultElementTrail`. These names misdescribe the values, which are an evaluation score, a record id and an `LgEvaluateObj` result. Readers are misled about what is passed to the child fragments. The names should say what the values really are, and behaviour should not change.

Right now, `onSuccessSpeechEvaluation` in `UsageTrainFragment` does three things. It resets `secondCountTime` to 3, returns if `usageSubBaseFragmentList` is null, and otherwise forwards its three arguments to the current sub-fragment's `speechEvaluationCallBack`. The first parameter is called `currentVolume`, but it is the evaluation score, so someone reading it could take it for a loudness value. `stkResultElementTrail` is an unclear name for what is simply an `LgEvaluateObj`.

I'll rename the three parameters to `score`, `recordId` and `lgEvaluateObj` and pass them through unchanged. Parameter names are not part of a Java override's signature, so the base class and subclasses need no matching change for this to compile. The base class declaration probably deserves a look for consistency anyway. Related Kotlin fragments get the same kind of lambda-parameter tidy-up, such as renaming `s`, `p0` and `view2`. Nothing about behaviour changes, including the null guard and the index lookup. The existing tests should keep passing without any new assertions.